The tcode read facades for dictionary types return paged results in a paging wrapper that belongs only to the tcode API. Other centers use the shared framework page type, so callers have to handle two shapes. The paging method should return the shared framework page type, so consumers see one consistent shape.

Right now `DictTypeReadRpcFacade.paging` returns `RpcResponse<Paging<DictTypeRpcInfo>>`, where `Paging` comes from the tcode API's own `dto.base` package. The sibling `DictReadRpcFacade.paging` does the same with `DictRpcInfo`. The framework already ships `PageInfo` in `cn.com.dornero.giant.framework.api.dto`, so the plan is to change the import and the generic type argument in both facades to match it. Keeping the local `Paging` and adding a converter at the edge would leave two page types in circulation, so I'd rather switch the contract itself.

This is a change to the RPC signature. The provider implementations of both facades still need a look, and probably need to build a `PageInfo` instead of a `Paging`. Any consumers that read paging fields must be recompiled against the new type. Field names may differ between the two classes, and that needs checking. After the switch I'll also check whether `Paging` is still referenced anywhere; if not, it can be removed. A test should assert that `paging` returns a `PageInfo` carrying the expected records and totals.